The channel adapters report failures to the fusion layer with bare integers such as 31001, 32001, 32002, 33002, 34001 and 34002. These numbers are hard to read and easy to mistype, and the same code is repeated in many adapters. Callers who branch on these codes need to be sure every adapter reports the same value for the same event. The adapters should use the shared, named state codes. The reported values should make clear which failure happened: init failure, login failure or cancel, logout failure, pay failure or cancel. Nothing else about callback behaviour should change.

In SDK6kwAdapter, the onResult switch turns channel result codes into the afterXxxFailed calls on BaseAdapter. Each call passes a raw integer: 31001 for init failure on -10, 32002 for login failure on -30, 32001 for login cancel on 40, 33002 for logout failure on -70, 34002 for pay failure on -50, and 34001 for pay cancel on 60. The SDKmike callback classes repeat the same numbers. SdkInitCallback uses 31001 and SdkLoginCallback uses 32002. Nothing ties these literals together, so one adapter can drift from the others without anyone noticing.

I'll import the shared FusionStateCode definitions into each adapter and swap every literal for the matching named constant. I'm not adding a local constants class per adapter, because that would just move the duplication. I'm also not wrapping the failure calls in a helper, because the callers already pass the code explicitly. The constants need to hold exactly the same integers the literals hold today. Otherwise the change silently alters what callers receive, so I still need to look at FusionStateCode and confirm each value. The constants I need are FS_CHANNEL_INIT_FAILED, FS_CHANNEL_LOGIN_FAILED, FS_CHANNEL_LOGIN_CANCEL, FS_CHANNEL_LOGOUT_FAILED, FS_CHANNEL_PAY_FAILED and FS_CHANNEL_PAY_CANCEL. The message strings stay as they are. The cases that only log, such as -60, the registration failure and share failure 80, stay log-only.

While I'm in these files I'll also fix names that are hard to read. In pay, buyNum holds the money amount, so I'll call it payMoney. The under-1 check and the tip text stay the same. In the SDKmike callbacks, the field and constructor parameter named outer$0 become adapter. The parameters named s and b become errorString and isExit. These renames don't change behaviour. SdkLogoutCallback, SdkExitCallback and SdkPayCallback get only the renames, because they pass no codes. SdkPayCallback's onPayFailed remains empty.

A test should drive each onResult case and check the code that reaches the afterXxxFailed methods. It should also compare each FusionStateCode constant with the integer it replaces, so the values stay the same. In the SDKmike adapter, initFail should report the init-failed code and loginFail the login-failed code, each with the error string passed straight through.